The ads data layer (the network data source and the repository) is moving off the shared generic `ModelMapper` and onto the ads-specific mapper `dispatch.AdsMapper`. The home ads test still constructs both with the old mapper. It needs to follow the new constructor types so it compiles and keeps checking the "Home Page" ads flow.

Right now `HomeAdsTest` builds an `AdsApi` and wraps it in `AdsNetworkDataSourceImpl(api, ModelMapper())`. It passes that to `AdsRepositoryImpl` along with a second `ModelMapper()`, then runs the `RepositoryUseCase` with "Home Page" and casts the result to `List<AdsModel>`. Both classes now declare their mapper parameter as `AdsMapper`, so those `ModelMapper()` arguments no longer type-check. The fix is to change the import to `dispatch.AdsMapper` and construct that type in both places.

`AdsMapper` takes a constructor argument, and the test passes two different values: 25 to the data source and 11 to the repository. I don't know what that integer controls. I need to check `AdsMapper` before settling on these values, and before relying on them differing between the two layers. If the number affects mapping output, the `assertEquals` expectations could shift, so the test should keep pinning down the exact ads list returned for "Home Page" from the local backend.